The sale session's field and helper names are hard to read. The current selling list is called `salingPlus`, other fields and helpers use similarly unclear names, and every screen that touches the cart has to decode them. I want these fields and helpers renamed to names that say what they hold or do, across every caller, including this Chinese-food order detail screen, with no change in behaviour.

On this screen, loading a pending order fills `RamState.sessionData.saleData`. It sets the table list, the people count, the guiders, the remark and the customer. After promotion it assigns `promotionResult.products` to both `productList` and `salingPlus`, so both names point at one list object, as the nearby comment says. `clearSellingData` clears `productList` and then `salingPlus`. When they share one list the second clear does nothing more, but it is harmless. The real problem is naming. `salingPlus` and the helpers around it (`removeSalingPlusAt`, `updateSalingPlus`, `deleteProduct`, `updateProduct`, `checkCaseQty`) say nothing useful, and the wholesale screens and cart adapter use them too. A rename of the whole field set is the only way to keep every caller consistent. Adding aliases would leave two names for one list, and the shared-list setup already makes that confusing.

Here I move the selling-list accesses to the new selling-list name. The people count is a separate case. Its assignment has to go to the renamed people-count property, and the name `type` on that line is unclear to me. I need to check that the value lands in the people-count field and not in an order-type field. The comment that mentions `salingPlus` also needs rewording. A test should check that after a pending order loads, the people count comes back as it was. It should also check that the two list properties are still the same object, and that `clearSellingData` leaves both empty.